In survival, a Cherry Destroyer enchanted with Infinity should still fire when the player has no bullets, as a bow with Infinity does. Today that case does not work properly: the shot does not go through cleanly when there is no bullet slot to draw from. Infinity should let the weapon fire, spawning a projectile and taking one point of wear, without needing ammunition.

When a shot is released, CherryDestroyerItem marks the arrow CREATIVE_ONLY for creative players. Every other player falls into the else branch, which reads the bullet stack from inventory slot slotID and consumes from it. With Infinity and no bullets, slotID is probably -1 because no slot was found. The branch still calls func_70301_a(-1), which most likely throws or returns something meaningless, so the shot fails. The fix is to enter that branch only when slotID != -1. That way, no slot means nothing is consumed, and the rest of the shot still runs. I prefer guarding the slot lookup over special-casing Infinity inside the branch. The missing slot is the real problem, and the guard covers any path that reaches release without a bullet slot. I still need to confirm where slotID is set and that the Infinity check allows firing.

The existing test now covers this too, under a new name. After the survival no-bullet case fails to fire, it puts Infinity (field_185312_x) on the weapon and releases again. It expects the entity count to go from 1 to 2 and the damage from 0 to 1. The client case must still never fire.